A rate graph drawn without a size set never reaches the 450x310 default. Only an explicit zero triggers it, so the initial unset value of -1 is left in place. An unsized graph should come out at 450x310. A test should check this.

RateGraph.start applies the 450x310 default only when width or height equals 0. The fields start at -1, so a caller who never sets a size, such as GraphService, probably passes -1 straight into image creation. That either fails or gives nothing usable. The comment there even says the initial -1 is left as is. The fix is to treat any non-positive value as unset by comparing with <= 0. As before, a bad value in either dimension resets both, so a half-set size falls back to the full default. I'd rather not change the initial -1 to 0, because other code may read it. Widening the check covers both states.

In RateGraphTest I want a test that builds a RateGraphDay with the existing stub Source, the USD/JPY pair and the DAY span, and sets no size. It calls start into a ByteArrayOutputStream, reads the bytes back with ImageIO, and asserts the image is exactly 450x310. I'll also widen the class comment to mention default sizing.